The local that holds the Wi-Fi SSID read back after the 4-second check in AddDevActivity is named `ss`, which says nothing about what it holds. It should carry a descriptive name so the check that decides between searching for the device and reconnecting reads clearly. Behaviour must not change.

Inside the one-shot `Observable.interval(4000, 4000, ...)` consumer, the code calls `WifiConnect.getCurrentSSid(AddDevActivity.this)` and stores the result in `ss`. It logs that value next to `scanResult.SSID`. If the two are equal it calls `searchDevice()`, otherwise it calls `connectWifi(scanResult)` again. The name `ss` is easy to misread, and other activities have the same kind of short locals, such as `ss` in SetWifiActivity and `p` in the PlayActivity and PlayExpActivity adapters. Those are being renamed in the same pass, so this file should match.

I rename `ss` to `currentSsid` and update both uses, the log call and the equals check. The comparison keeps `scanResult.SSID.equals(...)` with the scan result on the left, so a null current SSID just means no match, as it does today. The log text stays the same. This is a rename only, so no new test is needed beyond confirming that the project still compiles.